The address list screen still calls the logistics module and the intent helpers by their old method names. Those entry points are being renamed across the app, so this screen needs to move to the new names. Loading the list, editing an address and adding one should behave exactly as before.

Today AddressListActivity loads its data through logisticsModule().loadAddressList. Both the edit row's onEdit and the ll_add_address click open the editor through IntentUtils.startEditAddress. onEdit passes an Item carrying the address id. The add button passes a null Item so the editor opens blank. The logistics module and IntentUtils are probably getting new names in the same sweep that touches other screens, such as receiveCouponById and openShopInfoById. The old calls will therefore stop compiling. I am switching to getAddressList and openAddAddressActivity and keeping the arguments as they are.

I am not adding wrappers or keeping the old names as aliases. Every caller moves over together, so there is nothing left to bridge. The explicit casts (Activity) this and (Item) null stay. They still need to select the right overload if openAddAddressActivity is overloaded, which I should confirm. Callback behaviour doesn't change: the progress dialog shows only if hidden, and both paths re-check the empty state. A quick test should check that edit opens the editor with the id, that add opens it blank, and that the list still loads.